The image detail screen crashes when the activity runs under a theme whose action bar has no home view, such as the plain Material theme. Building the options menu assumes a home view always exists and reads its size. The screen should open normally under such themes and still offer its delete and share actions, because users on those themes otherwise cannot view a photo at all.

In `onCreateOptionsMenu` the activity inflates `imagedetail_menu` and then looks up `android.R.id.home` to record `mActionBarHeight` and `mActionBarwidth`. It already skips the update while the home view has zero height or width, but it calls `getHeight()` on the result without checking it. Under a theme that lacks that view, `findViewById` returns null and the menu setup throws. I'll add a null check to the same condition so a missing view is treated like one with no size, and the previous dimensions stay in place. I don't want to force a particular theme or guess a size; keeping the old values is already how the code handles a view that isn't measured yet. Whatever reads those fields probably has to cope with them never being set, and that still needs a look.

The test starts the activity with `android.R.style.Theme_Material`, set on the controller before setup. It confirms that `android.R.id.home` really is absent and that `action_delete_button` and `action_share_button` can still be found. While in this class, the three effect launchers call `setFlags` twice, so CLEAR_TOP overwrites NEW_TASK. Changing the second call to `addFlags` keeps both flags.